The Hardware object no longer lines up with the shared helpers. Application access now goes through an accessor on BaseGlobalApplication. Screen size comes from the consolidated DensityUtil. Kotlin flags toUpperCase as deprecated. Hardware should build and report the same model string and display resolution as before.

Right now Hardware gets its lazy appContext by calling BaseGlobalApplication.getInstance() directly. It builds getDisplayResolution from DensityUtil.getDisplayWidth(0) and getDisplayHeight(0). The model string is normalised with toUpperCase(Locale.US). The screen helpers are being merged into one util.DensityUtil whose getScreenWidth and getScreenHeight take a fallback, and application access now goes through ApplicationAccessor, so the old calls have to follow.

I am pointing the lazy context at BaseGlobalApplication.ApplicationAccessor.getInstance() and switching to getScreenWidth(0) and getScreenHeight(0). The new helpers return the fallback 0 when the display reports no size, so the format still gets numbers and the smaller side is still printed first. uppercase(Locale.US) is the non-deprecated equivalent, so the whitespace-to-dash model string stays the same. I still need to check whether the DensityUtil import here resolves to the new util package. A test should pin down the model normalisation and the smaller-by-larger resolution order.